When MainActivity is opened without a "cityId" extra, startup quits early and silently skips setting the background, saving the city order, sending the broadcast and resetting the spinner. Launching without a requested city should still finish that setup, and only skip the city lookup.

Right now, when getIntent() is non-null, the code reads "cityId" with a default of -1. On -1 it returns from the method. The comment there admits what that costs: the background, the order save, the broadcast and the spinner reset further down never run. A plain launch with no city requested is normal, not an error, so leaving the screen half set up is wrong. The -1 case only means there is nothing to look up.

So I'm dropping the early return and putting pendingCityId != -1 into the loop condition over WeatherUtils.cities. With -1 the loop runs zero times and control falls through to the rest of the setup. I could wrap the loop in an if instead, but the loop guard does the same with less nesting. One thing still needs a check: code after the loop probably reads pendingCityId or a match result, and it has to behave sensibly when the value stays -1. A test should launch with no extra and assert the background, order save, broadcast and spinner reset all happen. A second test should launch with a valid id and confirm the matching still works.